The pagination code in the invoice service, and in similar services, contains casts that do nothing, such as `(int) pageNumber * pageSize` when computing the first-row offset. They clutter the code, draw redundant-cast warnings, and make readers think the product is being converted. The offset results should stay exactly as they are today.

In three places in InvoiceServiceImpl, initPage is computed as `(int) pageNumber * pageSize`. By Java precedence, the cast applies only to pageNumber, not to the product. The comment beside the first one already says the product is plain int arithmetic. Since the result is assigned to an int without any other conversion, pageNumber is probably already an int, so the cast changes nothing. It only suggests a conversion that never happens. The same pattern appears in ItemCategoryServiceImpl, where `(Long) count / pageSize` casts a value that is already a Long.

I am dropping the casts rather than moving them to wrap the whole product or switching to long arithmetic. Either of those would change the type or behaviour, and setFirstResult is fed an int anyway. The goal is a result that is identical bit for bit. Other services probably carry the same idiom and need a look. A test should confirm that page 2 at size 10 still yields an offset of 20, and that page 0 yields 0.